The call helper has three rough edges. When a number is null and a dial prefix is configured, the prefix gets stuck onto a null value instead of the result simply staying null. Starting a PBX call without an own number configured shows a toast, but the method still reports the call as started. And when the PBX call request fails, the progress dialog closes with no message to the user. All three should behave consistently so callers and users know when a call did not happen.

In applyDialPrefix the outer guard only checks that settings.callPrefix is non-null and not blank. When the contact-source condition holds, it returns prefix.plus(number). That is probably String.plus(Any?), which accepts a null number and turns it into a string beginning with the prefix rather than null. I'll add a null check on number to that guard so a null input falls through unchanged, and I'll state this in the KDoc. The other option would be a non-null parameter, but that would push the check out to every caller, so I'm keeping the nullable signature.

In makeCall's PBX branch, a blank or null settings.myNumber shows missing_my_number and then lets execution continue past the if/else to whatever return follows. The KDoc promises false whenever no call was started, so I'll return false right after the toast and add this case to the doc. The onErrorResponse callback only hides and dismisses the dialog. Because it runs asynchronously it can't change the return value, so a call_error toast is the most useful thing it can do. That string resource probably has to exist or be added in the resources. Tests should check that applyDialPrefix(null) returns null with a prefix set and the contact flags enabled, that a missing own number makes makeCall return false, and that "123" with prefix "0" still becomes "0123".